CardMapper signals an unexpected Match subtype with a project-local UnmatchedBranchException. The rest of the codebase is moving to the standard Kotlin exception for an exhaustive-branch miss. CardMapper should throw that standard exception too, so callers and crash reports see a single, consistent failure type.

CardMapper builds a MatchUI by branching on the Match subtype twice. In the second chain, FinishedMatch maps to "FT", LiveMatch has its own branch, and further branches are probably present too. Each chain ends in an else that throws errors.UnmatchedBranchException, and the comment there warns that a new subtype needs a branch in both chains. Other classes, such as SplashEventHandler and ScrollableController, are switching from that local type to kotlin.NoWhenBranchMatchedException. If CardMapper keeps the old import, it stays tied to a type the project is leaving.

The change is a plain swap: a new import and two throw sites, with no change to branching or labels. One other file keeps the old name as an import alias. That would not work here, since Java has no import aliases, and a direct import matches the other Java files. Anything that catches UnmatchedBranchException from this mapper still needs a check. A test should pass an unknown Match subtype and assert that NoWhenBranchMatchedException is thrown.